The generated JSP servlet classes under tools/utf are cluttered with casts of `this` and of request, response and bean objects to types they already are, such as `((Object) this)` and `((HttpJspBase) this)`. These casts make the code harder to read and draw compiler or lint warnings. The same behaviour is wanted, without the pointless casts.

In this class, `_jspx_init` loads its `.dat` resource through `((Object) this).getClass().getClassLoader()`. `setBooleanIgnoreException` reads the `jsp.repeatTag.ignoreException` init parameter through `((HttpJspBase) this).getServletConfig()`. Both casts are redundant. `getClass` is available on any object. `getServletConfig` is probably inherited from `HttpJspBase`, which the sibling dialog class extends and which this class probably extends too. So plain `getClass()` and `getServletConfig()` resolve to the same methods, and the resource name, the one-time check on `checkedAttributeIgnoreException` and the case-insensitive "true" test all stay the same.

The same pattern recurs in sibling JSP classes, so I clean them together. There, `ServletRequest`/`ServletResponse` casts on request and response go, along with `CatalogEntryAccessBean` and `RFQProdAccessBean` casts on data beans. Imports left unused by that also go. This only compiles if the beans really inherit those getters, so I check that for each class before dropping its cast. Nothing about behaviour should change. A test should confirm the pages still compile, still load their `.dat` data, and still honour the ignoreException setting.